The `api` path table in WebRulesTest has an empty string in the slot just before "/autocomplete.php". The review image upload endpoint, "/gapp/index/reviewImageUpload", is not exercised there. The test should cover that path so the web rules are checked for it like the other API endpoints.

WebRulesTest builds a `web` array and an `api` array of request paths. The `api` one mixes real endpoints, such as "/gapp/cart" and the "/mobileapp/devices/..." calls, with empty-string slots. One of the two consecutive empty entries after "/mobileapp/devices/user?" is probably a placeholder where an endpoint belongs. The review image upload path belongs in that slot, so I fill the second empty entry with "/gapp/index/reviewImageUpload".

Filling an existing empty slot, rather than inserting a new element, keeps the array length and every later index the same. That matters if the entries are probably paired by position with another table or with expected results further down the test. I should check how the test iterates `api` and whether anything keys on index. The empty entries seem to stand for "no path". If that slot's expected outcome was set up for an empty string, it may need updating. The test should pin down that this path is matched or routed the same way as the other API paths for each mode and domain.